When the dial type is set to "ask each time", tapping dial-out opens a chooser dialog, but pressing OK does nothing. This happens on the dial pad and on the contact detail screen. Choosing callback should start the callback call, and choosing direct dial should open the system dialer with the number. OK with no choice made should leave the dialog open.

In DialPageFragment the chooser dialog's ok listener has an empty onClick body, so the choice is never acted on. The dialog stays up and nothing is dialled. I plan to branch on which option view is selected. If i1 is selected, I start DialWaitActivity with the number under the "callNum" extra, which is the same extra the callback path uses elsewhere. If i2 is selected, I fire Intent.ACTION_DIAL with a "tel:" Uri. That needs the android.net.Uri import. If neither is selected, I return early so the dialog stays open. Otherwise I dismiss mDialog once the activity is launched.

ContactDetailAdapter has the same empty listener and needs the same fix. There it launches through v.getContext() with its phone variable. A test should pick dial type four and type a number. It should check that OK does nothing before a choice is made. Then it should run both choices and check that each one closes the dialog, that the dialer intent carries the right tel: data, and that the DialWaitActivity intent carries callNum.